In the photo-type list, rows with an empty event name show stale content from whichever row their view was recycled from. They can show another item's name, or the wrong selected or unselected look. Every row should always show the right state: the highlighted style (white text on the selected background) for the selected position, the normal style (black text) otherwise, and no text when the event name is empty.

In getView of EasyPhotoTypeAdapter, the row at `location` and every other row set text, text colour and background only inside the `!CheckUtil.IsEmpty(getEvent_name())` check. When convertView is reused through the ViewHolader tag, a row whose event name is empty skips all three calls. It keeps whatever text, colour and drawable the previous row left on `holader.type`. The comment even says an empty name leaves the recycled look unchanged, which is exactly the bug. Rebinding should be complete on every call.

My plan is to clear `holader.type` to an empty string first, so an empty name shows nothing. Then I keep the emptiness check only around setText. I move setTextColor and setBackgroundDrawable out of it, so the selected row always gets white on tahe_photo_p and others black on take_photo_b. I could instead add an else branch per case, but resetting once up front is simpler and covers both branches. The comment should be updated to match. A test should recycle a view from the selected row, which has a name, into a non-selected row with an empty name. It should check that the text is empty, the colour is black and the background is take_photo_b, and also check the reverse case.